On the attendance page's records tab, a member under a free-hours rule, where only the number of hours counts and there are no fixed clock times, gets the same row as a fixed-shift member. The row should show the hours actually worked under the work-hours icon, next to the clock-in and clock-out times, and no shift. These members care about total time worked, not a shift.

The records list probably builds every row as if the member's rule had fixed shifts. A rule whose `rule_type` is "3" (free hours, with `rule_work_time` as the required minutes) then shows shift text that means nothing for it and never shows the duration. The fix belongs in the code that renders each record row. That code needs to read the rule type and, for free-hours rules, put the worked hours where the shift would go. The rule's required minutes should not drive the row. Another test covers the home calendar agenda for the same kind of rule, so the duration logic should probably be shared between the two screens rather than written twice. Fixed-shift rows must stay as they are.

For the test, I change the fake store's rule "401" to type "3" with all seven `week_day` values and 480 minutes. That way the chosen date counts as a workday whatever the day of the week. I open the records tab, pick yesterday, and wait for the date to show. Chen Jing clocked 08:50 to 17:30, which is 8 h 40 min. So the row should read "|8.7|Clock in|08:50|Clock out|17:30|", rounded to one decimal, and contain no "Shift". Rounding at the decimal and rows with a missing clock-out still need a look.